A saved question's answer choices can carry inline markers for underline, bold and other styling. When a choice holds a marker of a kind the app does not recognise (for example "</x ... />"), the quiz screen freezes instead of showing the question. Such text should display normally: any recognised markers before it are styled as usual, and the unrecognised marker and everything after it appear as plain text. It also needs confirming that saved questions with several markers of different kinds get each styled span over the right stretch of text, in text order.

applySpanTags loops while the string still contains "</". On each pass, if there is a "/>" somewhere, it checks which kind of opener comes first (u, b, sq, alr), records the offsets, and strips that opener and the first "/>". If there is no "/>" at all, it returns and leaves the TextView untouched. What it lacks is a fallback for an opener of another kind. None of the branches matches, nothing is stripped, the string is unchanged, the loop condition still holds, and it spins forever on the UI thread. That is the freeze.

The smallest fix that keeps the in-order design is to remember the string at the start of each pass. If no branch changed it, I break out of the loop. I could instead strip the unknown opener and its "/>" and carry on, but that would guess at what the marker means and silently drop characters. Leaving it visible is more honest and easier to spot in content. Because markers are handled strictly in text order, every opener processed before the unknown one sits earlier in the string. So its recorded offsets still index the final text correctly, even though that text keeps the unknown marker and anything after it, including later markers of known kinds. The comment on the method and the one about offsets should say this: only handled markers are gone when spans are applied.

The tests should insert a saved question whose paired list has a bold marker before an underline marker. They then check that the displayed text is "가나다라" with bold over 1–2 and underline over 3–4, which pins down text-order pairing. For the unknown kind, I call applySpanTags on a fresh TextView in a daemon thread and join with a timeout. A regression would then fail the test rather than hang the run. I assert the thread has finished and the text reads "마</x바/>사" unchanged.